The host tests press buttons and list rows by calling performClick directly. That reaches the click listener even when a real user's finger could not, so a test can pass on a hidden, disabled or unlaid-out view. Presses in these tests, including the location-suggestion helper, should behave like an actual tap.

In pickFirstSuggestion I type into et_search and wait up to 8000 ms for listSearch to have children. Then I call performClick on the first child and settle. performClick invokes the OnClickListener directly. It skips touch dispatch, touch listeners, and any check that the view is shown, enabled and inside the screen. The same shortcut appears in the mission, wallet, chat, detail-panel and top-up tests, so every one of them can hide a regression where a real tap would go nowhere.

I will route all of these presses through one shared tap extension in the com.lanlatix.driver package instead of fixing each call site its own way. It probably sends a down/up touch pair at the view's location and fails loudly when the view cannot take a touch. That way the helper keeps its single-line shape. The only change here is the import and the call.

Things to check: the suggestion row may need to be laid out and attached before the tap registers. The existing settle loop probably covers that. The chat dialog test already measures and lays out its list by hand, which suggests the same need there. A test for tap itself should show that it triggers the click on a visible, enabled view and refuses one that is hidden or disabled.